The three helpers in SafUnityBridge that launch the proxy activity each spell out the full package path of SafProxyActivity. This makes them noisy and inconsistent with how classes are usually referenced, and a companion Java class has the same clutter with its Intent flags. I want these references to use plain class names, with no change at all in what gets launched or what the intents carry.

Right now each of the three entry points gets UnityPlayer.currentActivity, returns early if it is null, and builds an Intent aimed at com.obledex.saf.SafProxyActivity::class.java. It then fills that intent with extras such as the game object, callback method and suggested file name. The full name adds nothing at runtime. It just clutters three nearly identical blocks. The fix is to use SafProxyActivity::class.java directly. That only compiles if the file is probably in the same package as the proxy or already imports it, so I still need to check the package declaration and add an import if it is missing. I could also pull the repeated intent setup into one shared builder, since the three blocks clearly duplicate each other. But that is a real refactor with its own risk, and I want this pass to be purely cosmetic.

The extra keys like "com.obledex.saf.extra.GAME_OBJECT" look like package paths, but they are string contracts read on the proxy side, so they must stay exactly as they are. The comment about the missing FLAG_ACTIVITY_NO_ANIMATION on one path also stays. In the Email class I make the same change, shortening android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION to Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs an Intent import there, which I need to confirm. For verification, a build catches any resolution error. A quick run of each of the three launch paths should show the proxy opening with the same extras as before.